Fragments that rely on field injection (an @Inject ViewModelProvider.Factory and similar) carry no explicit sign that they need injection. DailyForecastFragment and its siblings should declare this plainly, so that the injection setup can pick out exactly the fragments that need it and leave other BaseFragment subclasses alone.

Today DailyForecastFragment extends BaseFragment and declares @Inject fields such as viewModelFactory. The class itself does nothing to say it needs injection, so whatever injects fragments probably has to inject every BaseFragment or guess by class. Putting a marker on BaseFragment would tag every subclass, including any that have no @Inject fields. A per-class marker interface, com.quaronia.accurate.weather.di.InjectableFragment, makes the opt-in explicit and keeps it apart from the base class.

So DailyForecastFragment imports the interface and implements it. I do the same for the other injected fragments: hourly, weather, settings, city select, map, widget style, and the rest. CityMapFragment already implements OnMapReadyCallback, so the new interface joins that list there. The code that reads the marker still needs a look to confirm it checks for the interface. A test should show that a marked fragment has a non-null viewModelFactory after attach.